The body of `HandlerTask.run` starts at column zero, and a blank line follows the method's opening brace. It doesn't match the indentation of the rest of the class, so it is hard to read and stands out in review. It should be re-indented to the class's normal nesting. Behaviour must not change.

Right now `run` opens with an empty line. The comment, the switch and its case blocks all sit flush against the left margin, not nested under the method. The logic itself is fine. Action 0 calls `BackgroundThreadStateHandler.b(handler, value)`, and every other action falls to the default, which calls `a`. I want to keep that order and flow exactly. That includes the default block coming first and ending with `break`, and `case 0` having none.

So the fix is purely layout. I drop the blank line and indent the comment and switch to the method-body level, with one more level for each case. I could also reorder the cases or rewrite this as an if/else. I'm not doing that, because this pass is about formatting only. Restructuring would turn it into a logic change that needs its own review. There is nothing new to test. The check that matters is that action 0 still goes to `b` and every other value still goes to `a`.